The AI drawing screen's activity is hard to read because many of its names say nothing about what they hold or do. The selected aspect ratio sits in a field named like a height, the negative-prompt watcher is just numbered, a method named after another activity starts the drawing request, a photo method is only numbered, and dialogs are called `sdf`, `sdf4` or `ai2`. Some comments repeat these names or describe the audit failure too narrowly. I want the names and comments to say plainly what each thing is, with no change in behaviour, so the next person can follow the flow safely.

The activity holds the user's choices for a drawing request. The ratio buttons set a string `mIdBHeight` to "1:1", "16:9" or "9:16" and set `mWidth`/`mHeight` to match. `toActivity2()` copies these into the reused `DrawBean` through `setWidthBHeight`, `setWidth` and `setHeight`, and then runs the text audit. The negative-prompt field gets a listener named `watcher2`. The image button either shows dialog 26 first or calls `photo2()` directly, and `photo2()` shows the permission banner and asks for the permission. The login, permission-tip, rejected-text and exit dialogs are local variables named `sdf`, `sdf4`, `ai2` and `sdf` again.

None of this is broken, but the names hide intent. `mIdBHeight` reads like a height even though it holds a ratio string. `toActivity2` says nothing about starting a drawing, and `photo2` does not say that it requests a permission. Because of this, the Javadoc on `mWidth` and the comment in front of the image audit have to mention these opaque names so the reader can connect them. So I rename each one to what it does: `mRatio`, `negativeWatcher`, `toDrawing`, `requestPhotoPermission`, and `loginDialog`, `permissionTipDialog`, `textTipDialog`, `exitDialog` for the dialogs. I also update the two comments that name the old identifiers so they stay in step.

I could leave the names alone and add more comments, but this file already leans on comments to explain what the names should say, and that is how they drift. I also leave the outward-facing strings exactly as they are. The fragment tags ("publicDialog7", "PublicDialog26", "PublicDialog", "DialogTipAi2"), the toast texts and the value passed to `setWidthBHeight` do not change. `DrawBean`'s own setter name stays too, because renaming it would reach beyond this screen. The same cleanup goes through neighbouring files (in `CreateChatActivity2` the fields become `name`/`intro` but the intent extra keys stay "type"/"type2"), so I keep to that pattern: rename identifiers and keep keys and wire values.

Reach needs care. `mIdBHeight`, `toActivity2` and `photo2` are private, so renaming them stays inside this class. `watcher2` is a public field, however, so I still need to search the project for outside references to it before I rename it. `dialogTipAi2` and `mWidth`/`mHeight` are also public, but I leave them as they are.

There is one wording fix. The `-2` case in both audit callbacks has a comment that calls it a token failure. The toast does say the token could not be fetched, but the code only sees the `-2` result, so "a failed audit request" describes it more honestly. The handling itself stays the same: `mFlagTab` is reset in the image path, and the flow goes on to drawing in both paths.

Since nothing should behave differently, a test should confirm that:
- Each ratio button still produces the same pair: 1024x1024, 1280x720 or 720x1280, with the matching ratio string on the bean.
- Typing in the negative prompt still triggers its watcher.
- An "oppo" channel still shows dialog 26 before the permission request, and other channels go straight to it.
- A `-2` image audit still clears the flag and goes on to drawing.
- Back during an audit still asks for confirmation through dialog 6.

A clean compile of the whole project also shows whether anything outside used `watcher2`.